Three problems in the playlist manager need fixing. First, when loading a cached playlist file fails, the failure is treated like a cancellation, so no load-error status is ever reported. Second, after an expansion is cancelled, processing carries on instead of stopping. Third, the audio service is told about the unexpanded playlist instead of the expanded one. A failed load should report its error, a cancelled expansion should stop, and playback should get the expanded playlist.

In the load path, the code returns early when `loader.isCancelled() || loader.hasFailed()`. The comment says this early return records no fallback status and leaves the caller to check for cancellation. That is correct for a cancel, but a failed load should keep the fallback ERROR_LOADING so the caller can report it. I will return early only on cancellation. The age check and the use of the loaded data will run only when `!loader.hasFailed()`, so a failure falls through with the fallback status untouched. I still need to confirm that the fallback ERROR_LOADING is set before this block.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no return. Execution probably reaches the later code, which could overwrite the status or set up playback. An explicit `return` stops it there. The success branch checks `expandedPlaylist` and then passes the unexpanded `playlist` to `AudioService.onPlaylistExpanded`, which is plainly the wrong argument.

Tests should cover three cases. A failed load ends with ERROR_LOADING, not a silent null. A cancelled expansion leaves CANCELLED_EXPANDING and does not notify the audio service. A successful expansion passes the expanded playlist.